When the XML helper builds attribute strings, it copies map values and apply names straight between apostrophes. A value holding an apostrophe, ampersand, angle bracket or double quote therefore produces broken or wrongly nested XML, and whatever reads it fails or misreads it. Every attribute value these helpers write should come out as one well-formed attribute value, whatever characters it contains.

Today getAttsXml loops over the map's keys and appends key='value' followed by a space, with the value taken from atts.get(key) and concatenated raw. The same pattern appears in a later loop that writes attributes before a closing "/>". The apply builder does the same with s.getName() for toObject and with the stylesXml result for styles. Because each value is wrapped in apostrophes, a value like O'Brien ends the attribute early. An & or < in a value is not well-formed XML either. I'll add one private helper that replaces &, <, >, ' and " with their entity references and call it at every place a value goes between apostrophes. Ampersand has to be replaced first, otherwise the entities produced by the other replacements get escaped a second time. Calling String.valueOf on the Object keeps the current behaviour where a null value prints as null, and the comment on getAttsXml should say that values are now escaped.

Keys stay as they are, because they are attribute names, not values. Escaping would not make an invalid name valid anyway. For styles I escape the whole joined string, not each style name, which gives the same output. Tests should check that a value containing each of the five characters comes out escaped exactly once, that null still prints as null, and that ordinary values are unchanged.